In the consumption detail list, the month header that groups rows by month shows up in the wrong places after scrolling back up or after the list refreshes. The first row of a month can lose its header. Another row can show a header it shouldn't have. A row should show the month header exactly when its month differs from the row above it, no matter what order the rows are drawn in.

Right now the adapter keeps `previousTime` as a field holding the "yyyy-MM" month of whichever row was bound last. When a row is bound, it compares its own month against that field and then overwrites the field with its own month. That only holds up if rows are bound strictly top to bottom. A ListView rebinds rows in any order. It does so when you scroll back up, and it rebinds visible rows on a refresh. So the comparison ends up running against whatever row happened to be bound just before, not the row above. The fix is to stop relying on bind history. In getView I compute `previousTime` from `getItem(position - 1)` itself, formatting its `getSysCreateDate()` the same way as the current row's month. At position 0 it is null, so the first row always shows its header. I drop the trailing assignment and update the class and field comments to say "row above".

I keep the field, not a local, to keep the change small. Its value is now recomputed on every call, so it carries no state between binds. A test should bind row 1, then bind row 0 again (as if scrolling up), and check that row 0's `tv_time` is VISIBLE.